Our tests decide that the app's network calls have finished by polling each Retrofit module's dispatcher by hand, and some check only `ApiModuleForName` while others also check `ApiModuleForNameTwo`. That misses calls and copies the same check everywhere. Tests should use one shared "every call answered" check.

Right now, in `openAfterSessionEnded`, the test logs in and then waits for `ApiModuleForName.dispatcher.runningCallsCount() == 0` before it calls `forgetTokens` and opens the drawer row. The same check is repeated in the result, bet history, change password, game list and teenpatti tests. `BetSteps.settle` checks both `ApiModuleForName` and `ApiModuleForNameTwo`. Each test has to know which client the screen uses. If a home-screen call goes out on the second client, this test can forget the tokens while that call is still in flight, and the answer then lands on the wrong side of the session ending.

I'll give `StandInRun` a static `answered()` and have every test wait on it. Then `settle` becomes `waitFor(StandInRun::answered)`, and the direct imports of the API modules can go from the tests. Inside `answered()` I'll probably cover every client's dispatcher, so new clients only need adding in one place. The test should still prove that every call has an answer before the session ends.